The signature sheet's buttons react backwards: they are usable while the pad is still blank and turn off once the chauffeur draws a signature. They should stay disabled until something is drawn and then become enabled, so a signature can actually be submitted.

The pad extension `isSigned` returns `!isEmpty`. Its callers do not treat it as "signed", though. The signature binding reads this value as the pad's `isEmpty`, and SignatureFragment stores the inverse of it in `signedState`, which drives the sheet's buttons. Because the negation happens twice, a blank pad ends up enabling the buttons and a drawn pad disables them. I could remove the inversion in the fragment, or rename what the binding reads. Both are consumers that already agree on "this is the empty flag", so the smallest consistent fix is to make `isSigned` return `isEmpty` directly. I will also give it a doc comment, and rewrite the comment on `signedValues`, so the misleading name is explained where it is defined.

A test should pin down the button state. With a fresh pad, the fragment's signed state should be false and the buttons disabled. After a stroke is drawn it should flip to true and enable them. After clearing the pad it should go back to false. I still need to check whether any other caller of `isSigned` relies on the old meaning.